When an alarm on inventory is configured for the reader, a TSL reader should sound its alert while reading tags. A status request should also report the battery level the reader has at that moment, not a value captured earlier, and the service notification should show that same level. This applies to Zebra readers as well. Today neither behaviour is checked by the TSL and Zebra tests, so a regression would go unnoticed. Users rely on the alert for feedback while scanning, and on the notification to decide when to recharge.

The TSL test connects a reader and checks the first status: 80 % battery, maximum power 29, and the notification text "80 %". It then reads tags through the regex filter and the EPC to find. No test sets a reader configuration, so nothing shows that the alarm-on-inventory choice reaches the TSL commander. The power test requests a status update after setting antenna power, but it only checks currentPwr. The battery never changes after connection, so the tests cannot tell a fresh reading from one kept since connect. The Zebra test has the same weakness: it waits for the "status" event and then expects the 80 it started with.

The likely cause is that the service reads the battery once while connecting and then sends it again on every status request. The alert flag is probably never mapped onto the inventory command. I still need to look at the service code to confirm both points. Whatever fix is needed there, the tests have to drive the situation where a stale value or an ignored flag would actually show. That means changing the battery level on the mocked device after connection, and turning the alarm on before a trigger press.

For the alarm, I build a ReaderConfig with setAlarmOnInventory(true) and pass it through RfManager.setReaderConfig, the same route an app would use. I do this before setting the EPC filter, so the trigger press that follows runs with it in force. The check is that AsciiCommander.getUseAlert() returns TriState.YES. That asks the mocked commander what the inventory command received, which is more direct than inferring it from events. The test name should say that the configured alert is in play.

For the battery, in the power test I call AsciiCommander.setBatteryLevel(35) before requesting the status. Then I assert that status.batteryLevel is 35 and that the notification's ntf_battery text reads "35 %". The notification lookup is now needed in two tests. Rather than copy the NotificationManager shadow lookup for id 12 and the contentView.apply call, I put them in a small private helper that returns the inflated view. The connect test then uses that helper as well. On the Zebra side, RFIDReader.setBatteryLevel(35) goes before the wait for "status", and the expectation becomes 35. The mock setters probably need adding in the test doubles, which I still have to check.

There are two edge cases. First, the level has to change before the status request, or else the old value could pass by chance. Choosing 35, far from 80, makes that clear. Second, the alert check must come after the trigger press following setReaderConfig, because the flag only takes effect when an inventory runs. The tests should pin down three things: the alert state sent to the device, the battery in the status object, and the battery text in the notification. That way a fix cannot update one place and leave the others stale.